The personal-centre screen can crash when a network reply arrives after the user has already left it. Both the user-info callback (success and failure) and the version-check callback touch the screen when they finish. If the hosting activity is already destroyed or the fragment is detached, avatar loading or string lookups throw and the app goes down. Late replies should be handled quietly instead of crashing the app.

In PCFragment, the user-info request's success path loads the head image with GlideApp.with((Activity) fActivity), and its failure path loads the unlogged-in avatar the same way. Glide rejects an activity that has been destroyed, so a reply that lands after the user backs out throws. The version-check callback calls the fragment's own getString and getResources. Those need the fragment to be attached to a context, so a late reply there probably throws too once the fragment is detached. The fix is to skip the Glide calls when fActivity.isDestroyed() is true, and to resolve strings and colours through fActivity, the activity reference BaseFragment keeps, rather than through the fragment. I prefer this to cancelling the requests on destroy or adding an isAdded() check around each whole callback. The other work in those callbacks, such as saving the token and the register flag and updating the text, should still happen, and only the calls that blow up need to be avoided.

One case to keep in mind is that isDestroyed() only exists from API 17. The project's minimum SDK still needs a look. The views themselves are not guarded. Setting text on views that are detached does no harm, so I leave them alone. A test should destroy the activity before the user-info callback fires, on both the success and error branches, and check that no exception is thrown while the token is still saved or cleared. It should also detach the fragment before the version reply arrives and check the same.